The long-topic publish screen still refers to the product model's fields as productId and cover, and those names no longer exist on LongTopicProductModel. The screen should use the model's current field names, id and picture, so it compiles again and attached products keep their id and image when converted to and from list items.

In PublishLongTopicActivity, products attached to a long topic travel in two directions. On load, a JSON value is parsed into a LongTopicProductModel and copied onto an InfoItem: kind holds the product id, name holds the image, and description, phone and level hold title, price and auction id. On publish, case 7 builds a LongTopicProductModel back from the InfoItem. Both directions still read and write productId and cover. The model's fields are now id and picture, so these references break.

The fix is to point both mappings at id and picture and keep the InfoItem slots unchanged, so the rest of the screen is unaffected. I could add aliases on the model, but renaming here matches what neighbouring code is doing. Gson maps JSON by field name, so drafts saved under the old keys could lose the id and image on load. That still needs a look. A test should round-trip a product through both mappings and check that id and picture survive.